The map item options creator still reads its fields through a local parcel-reading helper, while the other creators are being moved onto the common safe-parcel reader in the Play services package. Keeping two readers means two copies of the header, length, skip and end-of-object rules that can drift apart. I want this creator to read through the common reader like its siblings. Every field must still decode exactly as today: the same ids, the same defaults for missing fields, unknown fields still skipped, and the same check that reading stops at the object's end.

Right now `createFromParcel` in `MapItemOptionsCreator` calls `ParcelReader.validateHeader` to get the end position. It then loops over tagged fields and switches on the low 16 bits of each header. Ids 2 through 15 go to the `LatLng` parcelable, two strings, a binder, several floats and three booleans. Any other id goes to `ParcelReader.skipField`, and `ParcelReader.ensureAtEnd` runs at the end. Fields that never appear keep their defaults: field 12 is 0.5, field 14 is 1.0, and the rest are zero, false or null. The values then go to the `MapItemOptions` constructor in id order.

Nothing here decodes wrongly. The need is consistency. The sibling creators for work sources, UI entities and status info are switching to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. If this one stays on the local helper, the project keeps two implementations of the same wire rules, and a fix to one would silently miss the other. So I import `SafeParcelReader` and route every call through it: `validateHeader`, `createParcelable`, `createString`, `readBinder`, `readFloat`, `readBoolean`, `skipField` and `ensureAtEnd`.

I could keep `ParcelReader` as a thin wrapper that delegates to the shared reader, and leave every call site untouched. That still leaves an extra name to maintain and hides which reader is really in use. Calling the shared class directly matches what the other creators are doing. I also leave the switch, the defaults, the `(char) header` id extraction and the constructor argument order as they are, because the goal is an identical decode path on a different reader.

The part that needs care is method names. Some of the sibling creators call `validateObjectHeader` and `skipUnknownField`. One of them even changes from `validateHeader` to `validateObjectHeader` and from `readString` to `createString`. This file keeps `validateHeader` and `skipField`. I still need to confirm that `SafeParcelReader` offers those two names with the same meaning. That is, `validateHeader` must return the end position, and `skipField` must skip a field by its stated length. If it does not, I have to pick the matching names so that behaviour does not change. I also need to check that `readFloat` and `readBoolean` on the shared reader enforce field sizes the same way the old helper did. The same goes for `createParcelable` returning null for an absent or null-marked `LatLng`. Any remaining callers of `ParcelReader` elsewhere should probably move too before the helper can be dropped. That needs a search across the project.

A test should pin down the contract rather than the implementation. Write a full `MapItemOptions` into a parcel, read it back through the creator, and compare every field. Build a parcel that omits fields 12 and 14 and check they come back as 0.5 and 1.0, with the others at zero, false or null. Insert an unknown field id between known ones and check that decoding still succeeds with the known values intact. Finally, hand it a parcel whose declared end does not match the data and check that `ensureAtEnd` still rejects it.